The fields and constructor parameters in ScreenNavigator have misleading names. The MonitorLogger is held as `rendering` and passed in as `anim`. The second AppEngine is held as `next` and passed in as `animator`. The showProgress doc says `c` is a color. Readers are misled about what each collaborator does. Names and docs should say what each one really is, with behaviour unchanged.

ScreenNavigator keeps a MonitorLogger in a field called `rendering` and a second AppEngine in a package-visible field called `next`. The constructor takes them as `anim` and `animator`. None of these names match their use. showProgress passes its arguments straight to logRaw, so the object is a logger. hasPending and goTo call isDemo and cancelTask on `next`, so it acts as a task runner. The `@param c` text calls the value a color, but it is handed to logRaw as a log entry type. I'll rename the pair to `logger` and `runner`, give the constructor parameters the same names and assign them through `this.`, and fix the javadoc.

`next` is not private, so other code reads it. CacheManager calls requestImage and releaseImage on `Bootstrap.engine.next`, and those calls must move to `runner`. I still need to search for any other `.next` access on this class, because the build breaks if one is missed. The parameter order and types stay as they are, so existing callers compile unchanged. Behaviour stays the same, so the existing tests should be enough. Checking that the project builds covers the rename.